In the mix indicator selection dialog, the dialog reports itself as accepted even when reading the date interval fails and it stays open. Also, choosing "select all" does not leave the select-all checkbox checked. The dialog should report acceptance only when it actually closes successfully, and the select-all checkbox should match the selection.

In the OK handler, `ok` is set to true before `selectedIndicators` is built and before `intervalPanel.getInterval()` is called. If `getInterval` throws `CalendarException`, the catch keeps the dialog open, but `ok` is already true. A caller that reads it afterward, for example when the user then closes the window, would probably treat the dialog as accepted with a bad interval. I want to set `ok = true` only after the interval is read, right before `dispose()`, so an exception leaves it false. `selectedIndicators` will still be assigned before the exception. That seems harmless once `ok` guards it, and I'll update the comment to say so. A test should force `getInterval` to throw and check that `ok` stays false.

Separately, in the select-all branch the code checks every indicator box and sets `isAllSelected = true`, but it never checks `checkAll` itself. If that branch can be reached other than by clicking `checkAll`, the box can show unchecked while everything is selected. Adding `checkAll.setSelected(true)` there keeps the checkbox in line with the flag. I still need to look at whether setting it programmatically fires the handler again. A test should run that branch and assert `checkAll.isSelected()`.